The dispatcher that routes each `kind` to one of its 22 screen functions is hard to read and maintain. Its parameter types, the interface it implements and the casts on its arguments use unclear short names like `q_2`, `k4.a_2`, `d0.q_2`, `k4.e_2` and `k4.f_2`. Anyone adding or checking a case has to guess what each one means. I want these spelled out as the standard Compose and Kotlin function types the screens actually take. The dispatch behaviour, the fallback for unknown kinds and the return value must stay exactly the same.

`DelegatingLambda.invoke` switches on `kind`. Every branch casts `param1` to `q_2` and casts `firstArg` and `secondArg` to what the target screen expects. It then calls that screen with `R.d_2.Y(changedFlags | 0x1)` and returns `B_2.a`. The class implements `k4.e_2`, the two-argument function interface. Callbacks are cast to `k4.a_2`. The layout argument in cases 0 and 3 is cast to `d0.q_2`, which is a different type from the `q_2` used for `param1`. Case 9 goes through `k4.f_2` before reaching `Z.a_2`. The code needs comments just to explain that the two `q_2` names differ. That shows how much the naming gets in the way.

Judging by how each value is used, `q_2` is probably the Compose `Composer` passed to every composable. `d0.q_2` is probably `Modifier`. `k4.a_2`, `k4.e_2` and `k4.f_2` line up with Kotlin's `Function0`, `Function2` and `Function3` by arity. `Function0` fits the back and click callbacks, `Function2` fits an `invoke(Object, Object)`, and `Function3` fits the content slot in case 9. I will write those real types directly. I will import `Composer`, `Modifier`, `Function0`, `Function2` and `Function3`, drop the `R.q_2` import, and make the class implement `Function2`. Because `(d0.q_2)` becomes `(Modifier)`, the two `q_2` types can no longer be mixed up. The case 3 comment will then just say that `secondArg` is a `Modifier`, unlike the `Composer` in `param1`.

I could add a local alias or wrapper type in place of each odd name. That adds another layer of indirection, and the goal is to show the real types. I am also keeping the single class with its integer `kind` switch rather than splitting it into 22 small lambdas. That would change how callers build these objects and reaches well beyond a readability fix. Names I can't confidently map, such as `R.d_2.Y`, `B_2.a` and `Z.a_2`, stay as they are. Guessing at them would risk a wrong type.

The behaviour must not change. Every branch still returns `B_2.a`. Every branch still passes `changedFlags | 0x1` through `R.d_2.Y`. The `default` branch still catches every kind outside 0 to 20, negatives included, and routes it to `LoadingIndicator.showLoading`. Case 9 keeps its double cast, now `(Z.a_2) (Function3) secondArg`, so a `secondArg` that isn't a `Z.a_2` still fails there. I'll update that comment to name `Function3`. Cases 0 and 6 keep their fully qualified `app.ui.AppHelpers` calls, and cases 4 and 5 keep `app.util.AppHelpers`, since both classes exist.

Outside this file, I still need to check each callee's parameter list, from `TeacherDashboardContent` through `showLoading`. They must really declare `Composer`, `Modifier` and `Function0`, or the new casts won't match the calls. I also need to look at whoever builds `DelegatingLambda` and uses it as `k4.e_2`. If that interface is not the same as `Function2`, those call sites break and need updating.

A test should check the routing for each `kind`. It should confirm that the right screen function receives `firstArg` and `secondArg` in the expected types, and that the flags value is derived from `changedFlags | 0x1`. It should also cover a kind above 20 and a negative kind, both landing in `showLoading`. It should assert that `invoke` returns `B_2.a` in every case. Finally, it should check that a wrongly typed argument still throws a `ClassCastException` on the same branch as before.